The option, song menu, playlist action and download menu dialogs all send every clickable row to one shared handler named onFunction. The name says nothing about what the method does, which is to take a tapped row and dispatch on its view ID. Please rename this handler across the dialogs so the name describes its job. Each dialog's binding class must still call the renamed method, and its doc comments and binding descriptions must use the new name. Clicks must keep working exactly as they do now, with the same rows, the same IDs and the same debouncing.

Right now OptionDialog_ViewBinding looks up four rows: vDelete (R.id.ikwl), vRename (R.id.ihzz), ll_save (R.id.icav), and the field-less row at R.id.ijsn. It gives each one a DebouncingOnClickListener whose doClick calls target.onFunction with the clicked view. The dialog then tells the rows apart by view ID. The description strings passed to Utils.findRequiredView also name the method, as in "field 'vDelete' and method 'onFunction'", and the class doc comment does too. The other dialog bindings (SongMenuDialog, PlaylistActionDialog, DownloadMenuDialog) repeat the same pattern. The problem is only the name. "onFunction" does not say that the method handles a click on one of several action rows.

I'm renaming it to onActionClick. It is a click handler, and every view routed to it is an action row such as delete, rename, save or play. These binding classes call the target method directly, so the rename has to cover each dialog's method declaration and every call site in every binding at once. Otherwise compilation breaks. I also want to update the description strings passed to findRequiredView, and the comments that mention the method. Those strings only show up in the exception message when a required view is missing, but a message naming a method that no longer exists would mislead whoever debugs it. I'm keeping the single shared handler rather than splitting it into one method per row. The bindings already pass the view through, and the dialogs' ID switches depend on that. Splitting it would change behaviour, not just the name.

In this file nothing else moves. The IDs, field names, casts to LinearLayout and TextView, the stored deleteView, renameView, saveView and ytbView references used by unbind, and the debouncing all stay as they are. One thing to watch is the ijsn row in OptionDialog, which has no field and is bound with "method 'onFunction'" alone. It needs the new name as well. Any other callers of onFunction outside these bindings, such as tests, subclasses or code that calls the dialog's handler directly, still need a search and a look. The project should then compile cleanly.

A test should build each dialog, perform a click on each wired row, and check that the renamed handler receives the view with the expected ID. For OptionDialog that covers ikwl, ihzz, icav and ijsn. A second test should confirm that binding still fails with a message naming onActionClick when a required row is missing.